The rest-day list screen (休息日期) no longer builds against the current shared title view, adapter-click and network-listener types. It still uses the title view's old setter and implements the click and network listeners as interfaces. The screen should compile again and behave exactly as it does now: back closes it, delete cancels a rest day, and loading refills the list for the coach.

QingJiaListActivity wires its title bar through setOnCommonTitleClickListener. It implements OnCommonAdapterClickListener<QingJia> and OnCommonNetListener<QingJia> as plain interfaces, without calling a constructor. The shared types probably now expose onCommonTitleClickListener as a settable property. The two listeners are probably classes with default method bodies, which is why the other activities now write them with a () supertype call. Until this screen matches, it won't build.

I'll assign the title listener through the property and keep the existing object expression wrapped in parentheses. That way the closing brace and parenthesis stay valid and need no change. I'll add () to the adapter-click and net-listener object expressions. The overrides keep their current signatures, since onDel(position, it) and onResult(List<QingJia>) still line up with what the other screens override. I won't add adapter methods or redesign anything, because the sibling screens' title and adapter-click updates are the same mechanical change. Afterwards I still need to check that no other call here uses an old setter. To test, I'll build the screen, then confirm that back finishes it, delete reaches cancelQingJia, and getData still clears and refills the list.